The workout settings view holders' static launch helpers name their holder parameter `this$0`, an unclear name that reads poorly and invites confusion. Some of them also pass raw "launchFragment" strings and bare request-code numbers. The wanted outcome is a readable, consistent parameter name and shared constants across these launchers.

In this file, `launchDelayTimer` is a static helper called from a click lambda as `launchDelayTimer(this, view)`. It takes the view holder as a parameter named `this$0` and calls `getInteractionCallback().onInteraction` on it. It passes `WorkoutSettingsModulePosition.DELAY_TIMER`, `WorkoutSettingsFragment.LAUNCH_FRAGMENT_COMMAND` and a `FragmentLaunchParams` built with `REQUEST_DELAY_TIMER`. That call already uses the named constants, so the only fix here is the parameter name, which I am changing to `holder`. Behaviour stays identical.

I could turn these into instance methods. That would drop the explicit parameter, but the lambdas and call sites across the sibling holders all pass `this`, so a rename keeps the change small and mechanical. The same rename applies to the select-activity, coaching, voice-feedback, form-coaching and devices holders. Where those still pass the "launchFragment" literal or the request codes 5 and 3, I switch them to the `WorkoutSettingsFragment` constants and add that import. The constants probably hold the same values, and I still need to confirm that. No test should change. Existing click-to-launch tests should still see the same command and request code.